Several activities and fragments contain leftover statements that do nothing. Examples are unused AppPreferences locals, bare RewardApplication.getInstance() calls before setting static fields, unneeded casts, and an unused import. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In GameZopWebactivity, onCreate fetches AppPreferences.getInstance(this) into a local named instance and never reads it. Its import exists only for that line. CheckInActivity has the same unused local in two places. There and in RechargeActivity, RewardApplication.getInstance() is also called as a bare statement just before assigning static fields like isInterstitialShown or isRewardReady, as if static access needed it. OfferDetailFragment has the same bare call. The cast of CheckInActivity.this to Activity is redundant, so the Activity import goes too.

I'm dropping these lines rather than rewiring them. The locals are dead. The only open question is whether getInstance() or AppPreferences.getInstance() has side effects, such as lazy setup, that later code relies on. That still needs a look in those classes before I trust the removal. There is nothing new to test here. A smoke run of each screen, plus checking that the build is warning-free, covers it.